The transactions screen has fallen behind the shared modules it depends on. Packages, listener interfaces, helper classes and field names have been reorganized across the project, and the activity still refers to the old ones, so it no longer builds. It should compile against the current APIs while its behaviour stays the same. There is also a visible bug: the promotional banner at the top of the transaction list never gets a language variant. It should show the English, Spanish or Haitian Creole image that matches the user's saved language.

Today TransactionsActivity builds its own image loader. It uses a double-checked lock on `ImageLoader.singleton` and wires a downloader, memory cache, executor, stats and dispatcher by hand from `PicassoProvider.context`. Dialogs go through a custom `AlertDialogBuilder`. To add a neutral button, the code reaches into `AlertParams` and sets fields directly. The class implements listener interfaces from packages that the rest of the project has dropped, and it reads fields like `AppConstants.screenTitle`, `AppConstants.isVisible` and `SessionHolder.getSession().token`. The other activities now use `javax.inject.Provider`, `callbacks.ActivityResultCallbacks`, `html.HtmlUtils`, the androidx `AlertDialog`, `app.ui2.CommonHelpers`, a `sessionApi` field and `proceed()` as the pending-request entry point. This screen has to follow the same names.

For image loading I'll call `Picasso.get()` and drop the hand-built singleton. The manual block repeats what the library already does lazily. Keeping it would tie this activity to internals that no longer exist. I still need to check that the adapter's `imageLoader` field accepts a `Picasso` instance. For dialogs, the stock `AlertDialog.Builder` provides `setNeutralButton`, so the `AlertParams` poking goes away. The rate prompt should still end up with rate, remind-later and no buttons on the same listeners. The add-MPN prompt keeps skip as its negative button and add as its positive one.

The interface swap is mostly renaming, but the mapping needs care. The lock result becomes `onPrimaryResult` and the unlock result becomes `onSecondaryResult`. Their bodies don't change: lock still clears `lockUnlockPending` whatever the result, and both still set the foreground flag, now `inForeground`, back to true. `runPendingRequest` becomes `proceed` and `onConsentComplete` becomes `onComplete`. The e-sign opt-in success body moves into a method called `onSignOut`. That name is unclear for what it does, but the body stays as it is. The new interfaces also require `onSignOutError` and `onError`. I'll route both to the existing `onRequestError`, so pending flags are cleared, the error is logged and a toast appears. `onBiometricError` no longer overrides anything, so it loses `@Override`. Adapter and helper fields follow the new names: `pendingPosition`, `settings` from `dialogHostProvider`, `webConsentHelper.consentFlow` and `biometricHelper.mContext`. API calls become `submitCardSuspend`/`submitCardUnsuspend` and `updateNoticePreferencesInfo`, and the callbacks become `ApiCallback`/`ApiResponseCallback`.

One spot changes meaning rather than just names. The touch-ID enable and refresh calls used `SessionHolder.getSession().token` as their first argument, and the holder now exposes `getInstance().deviceId`. I'll use that, but I should confirm it carries the value the touch-ID endpoints expect.

The banner bug is real. `bannerLanguage` is passed to `updateBanner` but never assigned. I'll set it from `getSavedLanguageIndex()`: index 1 picks `getEs()`, index 2 picks `getHt()`, and anything else falls back to `getEn()`. That way an unknown index still shows English and not nothing. The existing requirement stays in place: `getImages()` must hold at least one entry, because index `DEFAULT_VALUE` is read.

Tests should check banner selection for indices 0, 1, 2 and an out-of-range value. They should check that the rate dialog's neutral button fires the remind listener. They should check that a lock result clears `lockUnlockPending` even on failure while an unlock result doesn't. Finally, `onError` and `onSignOutError` should clear the pending flags and show the error message, the same as `onRequestError`.